When guidance starts or the route is updated, the chosen route ends up unusable: clearing the cached alternatives also disposes the route that is about to become active. As a result, navigation breaks right after starting or rerouting. The chosen route should survive the cleanup and be the one that is guided.

Today startNavigation calls routeSnapshot.routeCache.evictAll() first. Only afterwards, further down after marking ongoingAudioInstruction.audioType as INVALID, does it assign routeSnapshot.activeRoute = routeInfo. The update path near updateNavigation has the same ordering. The cache disposes the routes it drops and spares only the active one, so at eviction time it probably compares against the previous activeRoute, or null. The newly chosen RouteInfo therefore gets disposed along with the discarded alternatives. Then navigationRouteProducer.update receives a disposed route.

The fix is to set activeRoute before evicting, in both places. I'll also reword the comment in startNavigation to explain why the order matters. I'm not changing the cache to take an exclusion argument. It already keys off activeRoute, and reordering is the smallest change. Beyond the lines shown, I still need to check other evictAll callers and confirm that dropping the previous active route on reroute is actually wanted. It presumably gets disposed too, now that it is no longer active. A test should start navigation, and then update it, with a cached set of alternatives. It should assert that the chosen route is not disposed and all the others are.